Inserts that should return the new row's id currently run through a single-value query call instead of a real insert. The id returned to callers may therefore be wrong, or the insert may fail. Inserting a playlist should run as a genuine insert and give back the id of the row just created.

In InsertCallable, the single-insert branch binds the playlist through the adapter. It then calls simpleQueryForLong on the shared statement and boxes that value as the Long result. SqliteStatement describes itself as a statement run as an update or as a single-value query, so an INSERT is being pushed down the query path. That path reads a value from a result row; it does not report the inserted row id. The fix is to give SqliteStatement an executeInsert operation that returns the new row id, in place of simpleQueryForLong, and to call it here. Remapping the query result would not help, because the query path has no notion of a last-inserted id.

Removing simpleQueryForLong from the interface means every caller has to move. That includes PlaylistDaoCallable and the bulk loop in EntityInsertionAdapter, and probably the implementations, which still need checking. The existing try/finally still hands the statement back to the adapter even when binding or execution throws, and the returned value is still boxed as a Long. A test should insert a playlist and check that the returned id matches the stored row. A second insert should give a different id.